The store page screen and the trade logic each keep their own copy of the list of trade multipliers (16, 32, 64 and on up). The screen uses its copy to build and label the multiplier checkboxes and to store them in the GUI state. The trade code uses its copy to decide which ticked checkbox sets the trade amount. If someone edits one list and not the other, the checkboxes shown stop matching what trading reads, and that can fail silently. I want one authoritative list so the screen and the trade rules cannot drift apart.

Today StorePageScreen declares a private static MULTIPLIERS array with 16, 32, 64, 128, 256, 512, 1024, 2056 and 4112. For each entry it builds a Checkbox from CHECKBOX_POS, labels it with the translation key "gui.szuras_utilities_mod." + page + ".x" + the multiplier, and puts it into guistate under "checkbox:x" + the multiplier. TradeProcedure holds its own private MULTIPLIERS array with the same values. Its multiplier(guistate) walks that array in order, and the first ticked checkbox wins. With none ticked the trade is for one item. The two sides agree only because the numbers are typed the same in both places. The guistate key is the real contract between them.

TradeProcedure is the natural owner of the list, because its order carries meaning: the first ticked box counts. So I'll make its array public and have the screen read TradeProcedure.MULTIPLIERS, then delete the screen's copy. I could instead move the array into a separate constants holder or into StorePageMenu. That adds a place to look without any gain, since the screen already depends on procedure classes such as the ReturnSell ones. Exposing a mutable public static array is a small risk. Nothing should write to it, and a defensive copy or an unmodifiable list seems like overkill for a loop that only reads.

One coupling stays in place: CHECKBOX_POS still has nine positions, indexed by i. The loop bound now comes from TradeProcedure.MULTIPLIERS.length. If someone adds a multiplier later, the screen would throw an index error instead of quietly drifting. That failure is loud, which is arguably better, but it is worth keeping in mind. The odd values 2056 and 4112 stay exactly as they are, because they also appear in the translation keys. Changing them would break the lang entries, which probably still need a look if anyone touches them.

A useful test would build the screen's guistate, tick one checkbox by its key, and check that TradeProcedure's multiplier returns that value. The test should cover every entry, plus the case with no box ticked returning one.